Our scrollable screens (wallet cashout, wallet charge, the Freeway inner column, the contacts retry state) go through a local Scrolling helper for vertical scrolling instead of calling Compose foundation's scroll API directly. I want these screens on the library's own verticalScroll and rememberScrollState, with scrolling still working exactly as it does today.

Right now the cashout screen builds its root modifier as background, then a vertical scroll, then padding_16. The scroll part comes from Scrolling.verticalScroll and Scrolling.rememberScrollState(composer). The comment there says the order matters: background is applied before the scroll, and the padding goes inside the scrolled content. The replacement has to keep that exact nesting and change only the scroll call. I switch to ScrollKt.verticalScroll and ScrollKt.rememberScrollState, import ScrollKt, and make the default arguments explicit. The state gets initial value 0 with the mask and defaults bits (0, composer, 0, 1). The modifier gets enabled true, a null fling behavior and reverseScrolling false. These explicit values probably match what the helper passed before, but that needs a check against Scrolling itself.

The same switch is needed in WalletChargeUi, FreewayUiUtils and ContactsScreens, and probably in further call sites. Once nothing uses Scrolling, it may be removable. A test should pin down a few things: each screen still scrolls, it starts at offset 0, the background does not scroll with the content, and the padding stays inside the scrolled area.